The CLI's exit codes and expected HTTP status codes are bare integers scattered across the commands: 3, 4, 5 and 6 in the REST helpers, 1 in the demo command, and 200, 201 and 202 in many executeRestApi calls. Nobody can tell what a given exit code means without reading the throw site, and changing one means hunting through the code. I want each of these values defined once with a meaningful name. The behaviour and the numbers themselves stay exactly as they are today.

In MileRenRestCommand, executeRestApi defaults the expected status to 200. It maps failures to exit codes by hand: 4 when the response status doesn't match, 3 when the ApiException is caused by a ConnectException, and 5 for any other ApiException. AbstractAsynchronousCommand uses 6 for its timeout exception and expects 202 when it submits a request. The pu commands pass 200, 201 or 202 inline. CliManagerUtils compares a HEAD response to 200, and DemoCommand calls System.exit(1). None of these numbers is named, so the exit-code contract a script might rely on is only implicit.

I'll add two small holder classes in com.mileren.cli.commands.utils. ExitCodes will hold GeneralError, ConnectionError, HttpError, ApiError and TimedOut. HttpStatusCodes will hold CODE_200, CODE_201 and CODE_202. I'm choosing int constants over an enum because exitCode(...), System.exit and the expectedCode parameter all take int. An enum would mean changing those signatures or adding a getter at every call. I'm splitting exit codes and HTTP codes into separate classes because they are different domains, even though both are just ints. CliManagerUtils is already in the utils package, so it needs no import.

Every constant must equal the literal it replaces, or scripts that check the CLI's exit status will break. A test should pin ConnectionError to 3, HttpError to 4, ApiError to 5, TimedOut to 6 and GeneralError to 1. It should also check that executeRestApi without an explicit code still expects 200. Other bare exit codes elsewhere in the CLI probably still need a look.